Callers using the advanced analytics event builder cannot attach extra string parameters or module values (such as module_name and module_index) the way they can elsewhere. Builder calls named setExtras and setModuleParams should work, and module values should be reported beside any extras already set, not replace them.

The EventBuilder in AdvAnalyticsApi already has several alias methods for relation params (setParams, withParams, setRelationData), all of which forward to setActRelationParams. It has a setExtension for the string extension map, but nothing under the name setExtras and nothing for module values. The other analytics builder probably gets a setModuleParams that copies the values into its fields map, so call sites written against one builder fail against this one. setExtras can simply delegate to setExtension. Module values belong among the extension entries, but I should not route setModuleParams through setExtension, because that could overwrite extras set earlier, depending on how setExtension stores the map.

Instead, setModuleParams builds a new HashMap from the current extension, or an empty one when extension is null, and puts the module params on top. It then assigns that map back to extension. Copying also avoids changing a map the caller handed in earlier. A null params argument does nothing and still returns this, so calls can keep chaining. When a key appears in both, the module value wins. A test should check three things. First, extras set before module params survive. Second, module keys overwrite matching extras. Third, null params and a null extension are both handled. The order of setExtras after setModuleParams still needs a look, since that depends on what setExtension does.